Two things in the ad handling need fixing. First, the daily interstitial cap doesn't reset. When the saved count is from an earlier day, its digit still becomes today's starting count, so users can see fewer interstitials than intended, or none. Second, the ad manager keeps its own on/off state, while the learning and matching screens read a shared app flag. The two can disagree. Ad gating should rest on one flag and one allowed-date check, the count should start fresh each day, and screens need one shared way to show a banner under the same rules.

Right now `showInterstitial` reads a stored string in the form date_N from "nowdatecounts". It returns early when that string equals today's date followed by "_5". Otherwise it takes `todayCount` from the last character without checking the date prefix. A value like yesterday's "_3" therefore makes today start at 3. The comment even says an earlier day's value "still gives its digit". The fix is to parse the digit only when the stored string starts with today's date plus "_", and use 0 otherwise. Only one character is parsed, so the count still has to stay a single digit, 0 to 5.

The gating is split. `showInterstitial` and `updateAdState` use a bare `adsEnabled`, probably a field on this class. `LearningActivity` and `SameActivity` check `AppFlags.adsEnabled` and now `AdsUtil.isAdsAllowed`. I'm pointing both methods here at `AppFlags.adsEnabled`, so the launch-based decision in `updateAdState` is the one the screens read. The old field probably goes away, and I still need to check nothing else writes to it.

Each screen builds its banner by hand with the same request and test device id. Instead of copying that again, I'm adding a helper that takes an Activity and a FrameLayout container. It applies the same two checks, creates an AdView with `BuildConfig.banner_ad_unit_id`, adds it to the container and loads a request with that test device. I'm not moving the existing screens over yet, since they use an AdView from their layouts.

Tests should cover these cases:
- A stored value from yesterday gives a count of 0.
- A same-day value keeps its digit.
- Today's "_5" still returns early.
- `updateAdState` changes `AppFlags.adsEnabled`.
- The banner helper adds nothing when the flag is off or the date is before the allowed date.